On the strategy page, the 全部 list misbehaves. After the list has been scrolled to later pages, switching to another category and back does not restart it from its first page. Coming back to the page while another category tab is selected can drop 全部's first results into that tab's grid, so 资讯 shows strategies that are not its own. Each tab should show only its own list, and 全部 should start again from page one.

In loadStrategies, the init load returns early only when allStrategies is non-empty. That init load always fetches 全部's first page, and its answer lands in whichever tab is current. When the pager rebuilds the fragment while 资讯 is selected, or while allStrategies happens to be empty, the 全部 results get written into the shown grid. I will also skip the init load whenever currentTab isn't 0, so it runs only while 全部 is the tab on screen. Separately, the tab switch clears allStrategies when leaving category "0" but leaves allPage where it was. The next 全部 load then continues from a later page, so I reset allPage to 1 alongside the clear.

The pager adapter also keeps pages alive now, so the fragment isn't rebuilt on each return. A test should scroll 全部 to the bottom, switch tabs, and come back. It should expect ten items with the same first ID as before. It should also check that 资讯 keeps only its own five items after the pager leaves the page and returns.